In the level-complete screen, the call that draws the "No. of tries" penalty value wraps its string argument in a redundant extra pair of parentheses. This makes it harder to read and inconsistent with the line just above it, which measures the same expression. Tidy the call without changing what is drawn.

In drawLevelComplete, the tries penalty is built as the sign prefix (a minus only when countdown is positive, so zero prints "0") plus countdown * 100. The same expression is passed to MainCanvas.measureText on one line and to MainCanvas.drawText on the next. The drawText call adds an outer pair of parentheses around the whole concatenation. That pair does nothing, because the ternary is already parenthesised, so the sign is concatenated first and countdown * 100 still binds tighter than string +. I am dropping only the outer pair so the argument reads exactly like the measured one, which makes it easier to see the two always agree.

Nothing else needs to change. The x position 176 - l - 4, the y of 113 and the font argument 2 stay as they are. I am deliberately not pulling the string into a shared local: that would be a larger edit than this tidy-up calls for. A check that the drawn text still equals the measured text for countdown values of 0, positive and negative would pin the behaviour down.